The publish queue cap in addPublish counts the wrong notices. It treats a queued notice as a match when its service, user type or user name only ends with the new notice's values. Notices from other users can then be evicted. Matching should require exact equality on all three fields.

Today addPublish walks the queue and counts a notice toward the cap when its type ends with "publish" and its serviceName, userType and userName each endsWith the new notice's value. Suffix matching is too loose. Say the new notice's user name is "bob". A queued notice for "jimbob" counts as a match, so it can be the one dropped as oldest when the cap is hit. Notices get discarded for users or services that never published again. An empty string in the new notice would match everything. The fix is to compare those three fields with equals. The doc comment also needs updating so it no longer says "by suffix".

I'm leaving the type check as endsWith("publish"), since that is how publish types are probably classified. Using equals does mean a null serviceName, userType or userName on a queued notice throws, same as endsWith would. A test should queue notices for "bob" and "jimbob" with queueSize 1. It should check that adding another "bob" notice drops only the earlier "bob" one.